The tab model still builds and updates its buttons through the in-house FluentStream wrapper. Other presenters and builders are being moved onto the shared com.annimon.stream library. This file should move with them, so the project uses one stream library throughout and the in-house wrapper can eventually be dropped. Tab titles, button construction and selection behaviour must stay exactly the same.

SelectableTabs uses FluentStream in three places. uppercaseTitles maps each title through toUpper. buildButtons uses mapIndexed to call createButton with selectedIndex and the position. selectTab uses forEachIndexed to call updateButtonSelected on each button. All three start with FluentStream.from and end with toList, or with forEachIndexed in the case of selectTab. Stream.of from com.annimon.stream offers the same map, mapIndexed, forEachIndexed and toList, so I only need to swap the import and the entry point. The lambdas stay untouched. A wider rewrite, such as plain loops, would just churn code that already reads well.

The casts on the raw List elements stay, and so does the null-title failure in toUpper. I need to confirm that mapIndexed in Stream starts counting at zero like the old wrapper, or the selected button would shift by one. A test should pin down three things: the uppercased titles come back in order, only the button at selectedIndex is built as selected, and after selectTab exactly one button reports selected, at the new index.